The system collectors in the support bundle capture command output, but they cannot include the contents of plain configuration files. On Unix we want files like /etc/hosts, /etc/nsswitch.conf and /etc/netsvc.conf in the bundle, because name resolution problems come up often in support cases. Each file should appear under a clear heading. The output should say plainly when a file is missing or cannot be read. A single bad path must not stop the rest of the collection, just as one failing command does not.

SystemCollector runs external commands and writes their output into the bundle stream. runCommand keys its failure state by a hash of the argument array. There is no shared way to copy a file's raw contents into the same stream. I want this in the base class so that a Unix subclass can list interesting files and dump them right after its commands. I could shell out to cat, but that depends on the OS and goes through the command failure tracking. Reading the file directly with a FileInputStream and CommonFileUtil.saveStream is simpler and works on any platform.

I plan two overloads. The array version loops over the paths and catches any Exception per file, logging it through logger.error, so one failure doesn't abort the others. The File version always writes the absolute path and a separator line first. After that comes one of three things: a note that the file does not exist or is not a file, a note that it is not readable, or the size followed by the raw bytes. Because a missing file gets its own note, a file absent on one Unix (netsvc.conf exists only on some systems) shows up as a note rather than an error. The size comes from File.length() before copying, and /proc entries usually report 0 there while still having content. I'll document that so nobody mistakes it for an empty file. The stream is closed in a finally block via CommonFileUtil.close.

A test should cover the heading, each of the three outcomes, and the byte-for-byte copy of a readable file. It should also check that an exception on one path still lets the later paths get written.